The album list's long-press menu and the album info sheet it opens are typed as the generic app.sheet.AppDialog. Meanwhile, the other menus and click handlers that open these album sheets now expect the album-specific dialog type. The album list screen should use that same dialog type throughout, so its menu and info sheet fit the shared bottom-sheet handling and behave the same as before.

AlbumListDialogClickListener keeps the first menu dialog as an AppDialog. On click it dismisses that menu, builds a new AppDialog with style 2132082986, sets layout 2131558461, and shows it before looking up its views. The behaviour is fine. The problem is that the rest of the code around it, such as AlbumDownloadHelper's inflate and ClickListener, works with AlbumInfoDialog. A listener holding AppDialog probably no longer matches what its callers pass. So I'm switching the import, the field, the constructor parameter and the local infoDialog to AlbumInfoDialog, with the same style and layout ids, and leaving the dismiss-then-show order alone.

I could route the info sheet through the helper's inflate, since it does the same three calls. But the listener sets the content and shows the sheet inline, and keeping it inline means behaviour can't shift. AlbumListObserver2 gets the same field and constructor change, and AlbumListFragment, which builds both objects, probably needs its construction sites checked for the new type. A test should confirm that clicking dismisses the first dialog before the second appears, and that the second still uses the same layout and style. The views looked up afterwards may be null and must still be tolerated.